The state reducer helper has been reworked to take the initial state as `initial` and the reducer as a `reduce` lambda that receives the current state and the event. ImageDetailViewModel still calls the old shape, so it no longer compiles. It needs to move to the new API without any change in behaviour.

Right now ImageDetailViewModel builds its reducer with `initialState` and an `onUpdate` lambda that takes only the UiEvent. The `copy(...)` calls inside run against an implicit UiState receiver. The helper now wants `initial` and `reduce`, where `reduce` takes the state and the event as explicit parameters. My plan is to rename both arguments and wrap the existing `when` body in `with(state)`. That keeps every `copy(content = ...)` and `copy(permissions = ...)` resolving against the current state. The other choice is to prefix each branch with `state.copy`, which touches more lines and makes review harder, so I'd rather not.

The initial content logic stays as it is: Gallery args start at Loading, Images args map directly. The trailing `.apply` that fetches only for Gallery args also stays. FetchGallery still has to hand back the unchanged state, which is `this` inside `with`. A test should check that Gallery args begin in Loading and that CollectGallery and CollectPermissions update state as before. Other callers of the helper probably need the same migration.